Book results are typed as `io.realm.w` across the book screens, and items are read with an unclear `a(position)` call. Nobody can tell what these names mean. The code should use the normal Realm result type and its usual accessors, so it is readable and behaves exactly as before.

In this activity, `showBooks` takes two `w<Book>` values from the presenter, the full active list and the collected books, and hands them to the grid adapter. The same unclear type runs through the expiry contract, fragment, presenter and adapter, through `BookShelf.reloadGroups`/`reloadFlat`, `ManageBooksPresenter.toBookItems` and `RackPresenter.loadFolder`. The adapters index with `a(position)`. Neither name says what it is. It is probably Realm's query result and indexed get, and the standard `RealmResults` API is most likely what the rest of the project is built against.

This is a rename and nothing else. The activity implements `EditCollectionBooksView` with `@Override`, so the contract and this method have to change together, or the override no longer matches. Every caller and implementer has to switch in the same pass. I keep the null checks in `ExpiryBooksAdapter` as they are. I still need to look at the store methods that return these results. A check should confirm that the activity, fragment and adapters still build, and that each one shows the same items in the same order as before.